The Fabric analytics endpoint's private helper that turns an Iris tag into a Fabric event has a typo in its name ("Frabric"). It should be spelled correctly so the code reads cleanly and searches for "Fabric" find it. Behaviour must stay the same.

Right now commitTag in FabricAnalyticsEndpoint builds a CustomEvent through convertIrisTagToFrabricEvent and hands it to Answers.getInstance().logCustom. The helper's name has a stray "r". That doesn't break anything, but anyone grepping for "Fabric" misses it. The method is private, so renaming it to convertIrisTagToFabricEvent only means updating its declaration and the single call in commitTag. No other class can reference it, though a quick search for the misspelling is still worth doing. The conversion body and the javadoc about numeric values stay as they are.

While I'm tidying names, the ApptentiveEndpoint has a similar problem. It keeps the foreground Activity in a variable called appctx, which suggests an application context. I'm renaming it to activity. The foreground check and the null check don't change. This is a pure rename, so existing tests should pass as they are. A test would need to confirm only that commitTag still logs an event with the given name.